On the store screen, the embedded web page never receives key presses: the key listener swallows every key event, not just back. Typing into page forms, using a hardware keyboard or D-pad does nothing. Back should still walk the web history, then leave the screen, while all other keys reach the page.

The onKey listener on webView checks for ACTION_DOWN with KEYCODE_BACK. If the web view can go back, it steps back; otherwise it leaves the screen, returning true in that branch. After that it falls through to an unconditional return true. That final return is the bug. Returning true from onKey tells the view system the event is handled, so every key, any action, never reaches the WebView. The existing comment even admits this.

I'll make the fallthrough return keyCode == KeyEvent.KEYCODE_BACK. Back ACTION_UP events stay consumed, so the system doesn't also handle the release after we've navigated. Everything else gets false and flows to the page. Returning false unconditionally would leak the back key-up. The comment should be updated to say only back is consumed. A test should check that back still walks history then exits, and that a letter key reaches an input field.